Code that needs MainActivity's shared companion reaches it under several names: `MainActivity.helper`, `MainActivity.companion` and `MainActivity.MainHelper`. This makes call sites inconsistent and harder to follow. All references should use one name, `MainActivity.Companion`, across the app.

In this callback, two places read `MainActivity.helper` into a local `MainActivity.Companion companion`. One is the bucket-history branch that writes `historyMap` to `buckethistory`. The other is just before the partner-notification check. The very next lines already call `MainActivity.Companion.getUserId()`, `getCoupleId()` and `getLoverUserId()` directly. So the `helper` alias is a second name for the companion object that nothing else here needs. I am pointing both locals at `MainActivity.Companion`. I am keeping them rather than deleting them, so the change stays a pure rename, and the coupleId and loverUserId emptiness check and its order stay as they are.

The same rename has to land everywhere the other aliases appear. That covers the handlers, activities, dialog fragments and adapter that read `MainActivity.helper` or pass it into `applyTypeface`, the `MainHelper` call sites, and the Kotlin `ChatLongClickListener`. I still need to check how `MainActivity` itself declares these aliases before removing any of them. A test should confirm that the project compiles and that saving a bucket still writes the history entry and notifies the partner.